When a player asks the stream proxy for a range counted from the end, such as "Range: bytes=-500", the request breaks instead of being answered, and the next player's request then fails as well. Such requests should be served as plain 200 responses, leaving the proxy usable.

The proxy reads a Range header by removing the "Range: bytes=" prefix, splitting on "-", and calling Long.parseLong on the first part for rangeHeadStart and on the second part, if present, for rangeHeadEnd. For "bytes=-500" the first part is empty, so parseLong throws NumberFormatException. Nothing catches it there, so it probably escapes the request handling and leaves the proxy unable to serve the next player. I could support suffix ranges, but the only total length the proxy reports is the fixed MAX_CONTENT_LENGTH_SIZE for a live stream, so "the last 500 bytes" has no real meaning.

I'll wrap the parsing in a try. On NumberFormatException or IndexOutOfBoundsException it logs a warning and continues to the next header line, so the request is handled as if it had no Range. One edge case: in "bytes=100-x" the start is already set before the end fails to parse, so that case still needs a look. The test should check that "bytes=-500" starts with "HTTP/1.1 200 OK" and that a following plain request still returns 200 with Content-Type video/mpeg.